The seller-side after-sale list still launches the return-detail screen through the old ActivityUtils navigation helper. The other adapters are moving to one consolidated navigation utility, and login checks now go through it as well. This adapter should use that same helper so the code stops depending on the old utility. Tapping an after-sale entry must still open the seller's return detail with the right return_id.

Right now AfterSaleSellerAdapter imports ActivityUtils and calls ActivityUtils.startActivityWithExtras in two click listeners. Each listener builds a Bundle holding the item's return_id and opens ReturnDetailSellerActivity. The rest of the adapter package is switching to ActivityNavigator. AfterSaleBuyerAdapter, for example, makes the same switch for ReturnDetailBuyerActivity and LogisticsInfoActivity. SearchNoteAdapter and SearchUsersAdapter now call ActivityNavigator.checkLoginForResult. The old utility probably goes away. If this file keeps its import, it either won't compile or it keeps the old class alive for one caller.

The fix is a straight swap. I replace the import and change both call sites to ActivityNavigator.startActivityWithExtras with the same arguments: context, ReturnDetailSellerActivity.class, and the bundle. I'm not adding a wrapper or keeping a delegating ActivityUtils. A shim would only postpone the same edit in each caller. The Bundle contents stay unchanged, so the detail screen reads return_id the same way as before. I still need to check that ActivityNavigator has a startActivityWithExtras overload with this signature, and that no other file imports ActivityUtils. A test should tap an item in each of the two holder types and check that the launched intent targets ReturnDetailSellerActivity and carries that item's return_id.